AccountStatement's field names don't match the sentiment data they hold. The symbol id sits in settleGroup, the price in balance, and the row count in productId. Code that picks a sentiment symbol reads like account bookkeeping and is easy to misuse. The names should describe what each field actually carries.

The mapper fills AccountStatement from a sentiment message. It puts getSymbolId into settleGroup, getLimit into symbolId, getCount into productId, the price bytes into balance, and getStep and getScale into groupId and status. So in this listener, onItemSelected casts entry.tag to AccountStatement and takes settleGroup as the symbol to compare and load. It is really the symbol id, but the name hides that. Worse, there is already a field called symbolId that holds the limit, which is a trap. I am renaming the fields to id, step, limit, count, price, scale and symbolId rather than adding accessors over the old names. Keeping both sets of names would leave the misleading ones in place.

The order of the renames matters. The old symbolId has to become limit before settleGroup can take the name symbolId. Otherwise the two collide.

Every reader has to follow, not just this one. That includes the binder, the list view, the load task, the card view's count-based sizing, and copy(). Any other users of the old names probably still need a look. Behaviour should not change. A test should pin that selecting a different symbol calls loadSentiments with the new symbolId, and that selecting the current symbol does nothing. It should also check that copy() preserves every renamed field.